The network response callback used across the app gives call sites trouble. Some override onResponse with a nullable String and some with a non-null one, and parsing code may throw ParseException. The callback type should accept both styles and declare that exception, and every caller, including this store add/detail screen, must still build and behave as before.

This activity makes two requests through OkGoUtils: saving a new store with "api.dailypay.storesinfo.addpaystores", and loading store detail with "api.dailypay.storesinfo.getstoresdetial". Each passes an anonymous `object : OnResponseListener` that overrides `onResponse(serverRetData: String?)`. Other screens override the same method with a non-null `String`. One Kotlin signature cannot fit both. I am redefining the listener as a Java abstract class. Its String parameters then become platform types, so either override is legal, and `onResponse` can declare `throws ParseException`. Making every caller agree on one nullability would mean editing and re-checking each body, which is a larger change.

Kotlin needs a supertype constructor call when it subclasses a class. So every anonymous listener, including both here, changes from `OnResponseListener` to `OnResponseListener()`. The bodies stay as they are. These objects still have to implement `onFail`, because it is abstract in the new class. Inheriting from a class rather than an interface is probably harmless here, since these objects extend nothing else, but any other implementer in the project still needs a look. A build covering every caller should confirm that both `String` and `String?` overrides compile and are called.